The government credit rating page is only tested by opening it directly with a hand-written "level" extra. Nothing checks the path users actually take: tapping the rating tile on a company's card and landing on the page with that company's levels. If the tile passed the wrong extra, or levels in a format the page can't parse, the page would open empty and no test would catch it. Extend the existing rating test so that, from company 1016's card, tapping the tile opens the rating page and shows that company's years and their readable level labels.

The current rating test in RecordListsTest opens CompanyGovRecditActivity through the open helper with a literal "level" string of year/level pairs ("2024/high,2025/lower,2026/lower"). It then checks that 2024 and 2026 appear in the text. That proves the page can parse its own input format. It says nothing about whether the company card produces that format, so the real handoff is untested.

I want to drive the handoff end to end inside the same test. CompanyCardTest.card("1016") already gives me a CompanyDetailActivity for a known company, so I reuse it rather than building another fixture. The tiles live in EnvironmentInfoFragment. I walk the support fragment manager's fragments and keep that one's view. Then I use the list helper to reach the tile list. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I measure it at 1080 by 4000 and lay it out before asking the layout manager for position 7. That position is probably the rating tile; I still need to confirm it against the tile ordering.

After the click, shadowOf(card).getNextStartedActivity() gives the launched intent. I assert that its component is CompanyGovRecditActivity, which catches a tile wired to the wrong page. I then start the page with exactly that intent through start rather than open, so whatever extras the card set are what the page reads. The assertion that the text contains both "2025" and "较高" is the key one. A year alone could show up even if level parsing failed. The Chinese label only appears if the level value was recognised and mapped, which pins down both the extra's format and the level vocabulary. Company 1016 presumably has a 2025 entry at that level, which I should check against its data.

Edge cases: if the fragment is not found, tiles stays null and the list call fails loudly, which is acceptable for a test. The new code needs imports for shadowOf, View, Fragment, CompanyDetailActivity and EnvironmentInfoFragment. No production code should need to change if the wiring is correct.